In FamilyMemberDaoHelper.queryAll, the local list holding results is named indicatorlist. That name does not match what it holds and reads like a leftover from other code. It should be renamed so the method is clear to whoever reads or maintains it next. Behaviour must not change.

queryAll builds a list of FamilyMember objects. It queries FamilyMemberDBInfo.TABLE_NAME, reads the "json" column of each row through the cursor, parses it with FamilyMember.fromJson, adds each result to a local ArrayList, closes the cursor in the finally block, and returns the list. That local is called indicatorlist, which says nothing about family members and suggests the list holds indicators. A reader has to check the types to be sure it doesn't. Renaming it to familyMemberList makes the name match the element type and the table being read.

The variable is local, so only its declaration, the add inside the do/while loop, and the return statement need to change. No callers, signatures or other files are affected. Behaviour stays exactly the same: it still returns an empty list, never null, when nothing is stored, and row order remains unspecified. No new test is needed. The existing coverage of queryAll, if there is any, should pass unchanged, and a clean compile is enough to show no reference was missed.